Two bugs need fixing. First, the bet history / post list reuses rows, and a post without an admin reply can come up showing the reply block left over from whichever earlier post last used that row. Second, when a request gets no reply body, for example an expired session's 401 or an unreachable server, several screens leave the loading overlay spinning forever with no word to the user. This covers placing bets on the three game screens and opening the history, notification, profile and result-chart screens. The loader should always close, and the user should see a message such as "something went wrong".

The post list's adapter probably makes the admin block, rl_admin, visible only when a post has a reply. It never sets the block back to GONE when the post has none. RecyclerView reuses view holders, so a row first bound to a replied post keeps that block after being rebound to a plain post. Each bind should set the visibility both ways, not rely on the inflated layout's default. To pin this down, my test takes one view holder from the adapter. It binds that holder to the replied post, "What time does Ghaziabad close?", then to the user's own new post, and asserts VISIBLE and then GONE on the same holder. Scrolling would not reliably force the reuse, so binding directly is the better check.

For the loader, the Retrofit callbacks on these screens probably dismiss rl_loader only on the paths where a usable body arrives. An error status with a null body, or a failure callback, skips the dismissal and shows no toast. My fix is to treat "no body" the same way everywhere: hide the loader and toast "something went wrong". One shared rule keeps the screens from drifting apart again, which patching only the branch that happens to throw would not.

Edge cases: the bet screens need a valid token to load their markets. In the test I restore the saved user_token before each game fragment and expire it only before tapping place_bet, so the failure hits the bet request itself. Jodi needs a two-digit number ("01"), while Andar and Bahar take "1".

In the second loop the token stays "expired", and I open each screen in turn: the three game screens, bet history, transaction history, notifications, profile, and a FragmentDetailResult given the "disawar" key. For each screen I reset ShadowToast and wait until a toast appears, with the screen's name as the failure message. Then I assert the loader is GONE. Signup gets the same check against an unreachable server in its own test, and the shared test base gains a pickMarket helper that these tests use.